When the stored account session can't be read, for example because its file is corrupted, a session check fails silently and the user never sees an error. The check should show the storage failure and keep the currently displayed session.

Right now `checkSession` in `AuthViewModel` launches a coroutine and returns early if the session shown in the UI is not the one asked about. Otherwise it calls `repository.read()` unguarded. If that read throws, say on an unreadable store, the exception escapes the launched coroutine. `state` never gets an error, so the UI has nothing to show. I want to wrap just the read. Any `CancellationException` gets rethrown so the scope's cancellation still works. Any other exception is turned into an error through the existing `message(failure)` mapping, and the coroutine returns before the "stored session no longer matches" reset. Otherwise a read failure would look like a missing session and wipe what the user sees.

The test registers a session, then writes a single garbage byte over `account-session.v1` in `noBackupFilesDir`, then calls `checkSession`. It waits until an error appears. It asserts two things: the error equals `SecureStorageFailure().message`, which probably depends on the repository mapping the corrupted file to that failure and needs a check, and the session is unchanged.